The popup device list and the other small activities carry leftovers that make the code harder to read. Examples are unexplained literals such as a bare 0 for the status bar tint, casts on values read from the service's device and GATT maps, and temporaries that are used once and then dropped. The aim is a tidy-up with no change in behaviour: the list still shows every known device and its connection state, and the dialog windows keep their transparent tint. Readers should be able to see intent without decoding magic numbers.

In the popup list, onCreate calls setTintColor(0). Zero is the ARGB value for fully transparent, so the call works, but nothing says so. Writing Color.TRANSPARENT makes the intent plain and keeps the value the same. InputPwd and Resetname use the same bare 0, so they get the same treatment. Along the same lines, MyActivity's SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and the permission strings in QuabeviaActivity become Manifest.permission constants.

setdata walks mDevices.keySet() as Object and casts each value to BluetoothDevice. The adapter's view code casts MyBluetoothGatts.get(addr) to MyBluetoothGatt in the same way. Other files read from mDevices through the same kind of cast. The rewrite assumes both maps are declared with type parameters, String to BluetoothDevice and String to MyBluetoothGatt. I still need to confirm that in the service, because if either is a raw map, dropping the casts will not compile. Because the map's value type is BluetoothDevice, get(key) returns the device type directly. The connectionstate local only feeds the switch, so the switch can read myBluetoothGatt.mConnectionState directly. The null check and the containsKey guard stay as they are. I'll also tidy QRCodeActivity: MODE_PRIVATE is read through the static Context rather than an instance, and the bitmap temporary goes.

Nothing here should change behaviour, so edge cases stay as before. A null map value still reaches adddata, and a missing GATT entry is still skipped. A check should confirm that the popup lists the same devices with the same connected or disconnected icons as before, and that the dialog windows keep their transparent status bar tint.